Several tests, including the lobby's lost-connection test, the login test, and the base class's awaitDialog, each repeat the same inline check for whether a dialog is showing a given message. The copies differ in how carefully they guard against a missing content view. This check should live in one place so every test uses the same robust version.

The lobby test checks shown dialogs by casting `findViewById(R.id.sdialog_content)` to TextView and comparing its text. It never confirms that the view exists. Any shown dialog whose base context is the lobby but has no sdialog_content view would throw a NullPointerException inside the await predicate. The login test guards against that null, and so does awaitDialog in AppTestBase. So the three spellings of the same idea have already drifted apart.

I'll add one static helper to AppTestBase that checks, in order, that the dialog is non-null, is showing, has the content view, and that the view's text equals the expected string. awaitDialog and both tests will call it. The lobby test keeps its own base-context check, so it still pins that the lobby's receiver raised the dialog. The login test no longer uses TextView, so that import goes. The tests themselves should behave as before. The only difference is that a dialog with no content view now counts as not matching instead of throwing.